The trainer sign-up method in TPFetchController names its Boolean parameter TOS, as if it were terms-of-service acceptance, but the value really says whether the trainer signs up as independent. The name misleads callers and maintainers, so the parameter should say what it means.

Right now signUpAsTrainer takes a Boolean called TOS and passes it straight through to connection.signUpAsTrainerWith, after the email, password, repeated email, first name and last name. Read as "terms of service", the name suggests the flag records the trainer's agreement to terms. It actually marks the trainer as independent. Because the method only passes the value along, the fix is a rename. I considered adding a separate terms-of-service flag or reordering the arguments, but either would change the call signature and the request, which is more than this needs.

I will rename the parameter to isIndependent and use that name in the signUpAsTrainerWith call. Argument order and behaviour stay the same, so callers still compile unchanged. I should still check the parameter name inside signUpAsTrainerWith and the callers' comments for the same wrong meaning, and update the Javadoc, which has no entry for this flag. A test should check that true and false reach the request unchanged.